The job tests in the my-bookings area each carry their own copies of the same screen-driving helpers. There is a local way to start the app and reach the home screen, a loop that walks the drawer menu to tap a row, and a helper that reads a TextView's text. The booking tests keep similar helpers of their own, for example one that types into a field. Now that the shared test host can do this work, the duplicates should go. All the tests should use one common route for launching to home, tapping drawer rows and reading text, so that the route only has to be fixed in one place.

At the moment BookingSetup.start launches SplashScreenActivity and waits up to 60000 ms for NewBookingV2. BookingSetup.openMyBookings finds the MenuListView in the decor view and scans the adapter for MenuRows.BOOKINGS_LIST. It asserts that a row exists for a logged-in customer, then clicks it. BookingSetup.text reads a TextView by id. ShareMyLocationJobTest repeats the menu scan for MenuRows.NEW_BOOKING, so the same loop lives in two places. Each copy drifts on its own; the NEW_BOOKING copy, for instance, never asserts that the row was found.

The shared Host is the natural home for this. Host.menu(activity, rowId) replaces both loops, and host.home() replaces start. Host.text serves every test package, which is why the static import in this test moves from BookingSetup.text to Host.text. BookingChecksTest takes type from Host as well. I am leaving BookingSetup.string and openMyBookings in place: openMyBookings still adds the wait for a populated list, which is specific to my bookings. It just delegates the tap to Host.menu. In this test class, every call to BookingSetup.start becomes host.home(). That covers the list-and-open test, the return journey, the completed-and-rate flow, and the details() helper.

Some care is needed here. host.home() has to behave like the old start. That means launching from the splash screen and tolerating a slow first start, since the old wait was 60000 ms. I need to confirm that Host implements this. Host.menu should keep the "row exists" assertion so a missing drawer entry still fails clearly instead of silently doing nothing. The no-coverage home-screen test in BookingChecksTest is removed from that class, probably moving to a home-screen test elsewhere; I need to check it still exists somewhere. All of these tests should run unchanged in outcome. That way they pin down that the shared helpers reproduce the old navigation.